The card list on the purchase summary has an "other means of payment" row with a one-click box for keeping the card. Ticking or unticking it is never passed back to the screen, so the user's choice to save the card is lost at payment.

Today `CreditCardListAdapter` holds a `creditCardCallback` of type `OnClickCallback`, but nothing from the other-payment row's one-click checkbox reaches it. The checkbox lives in the row's bound layout, probably `OtherPaymentMeansBinding`, so the simplest hook is a binding expression on its checked-change event. I plan to add a `@JvmStatic` function in the companion object that a layout expression can call. It takes the adapter, the `CompoundButton` and `isChecked`, which mirrors the checked-change listener's shape, and forwards `isChecked` to `creditCardCallback.onSaveStateChanged`. Because the companion is inside the class, it can still reach the private constructor property.

The `buttonView` parameter stays unused. Other work remains. The layout needs an adapter variable and the event expression. The adapter must set that variable when it binds the row. I also need to check that `OnClickCallback` declares `onSaveStateChanged`, and that `ResumeBuyTicketsFragment` implements it. One edge case: if binding sets the box's checked state on a recycled row, the callback could fire even though the user touched nothing. A test should show that toggling the box calls the callback with exactly the new value, both true and false.